In the news feed's infinite-scroll handler, the URL for the next page sits in a local variable named `kk`, which says nothing about what it holds. Give it a descriptive name so the scroll logic is easier to read and maintain, with no change in behaviour.

The scroll handler checks three things: that the scroll position has reached 83 percent of the content height, and that both `singlesScrollCallFlag` and `turnOffScroll` are set. When all hold, it builds a URL by appending the current `scrolled` page number to `ConstantVariable.FEED_URL_INFINTE_SCROLL` and stores it in `kk`. It then clears both flags, passes the URL to `listAppend`, and increments `scrolled`. The comments already explain the flags and the page counter, but the variable name `kk` tells a reader nothing, so the one line that matters needs a second look.

I'm renaming it to `nextPageUrl`, which says exactly what it holds, at the declaration and at the single use in `listAppend`. The variable is local to this block, so nothing else in the file or project is affected. I'm leaving the misspelled constant name alone because it is probably used elsewhere. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.